In CameraImpl, buildMetadata declares a local CapturedImageMetadata, assigns the newly built object to it, and returns it on a separate line. This adds noise and would be flagged by static analysis. Clean it up without changing behaviour, as part of a wider tidy-up.

Right now buildMetadata declares a CapturedImageMetadata variable at the top and leaves it unset. It then works out the digital zoom scale from the crop region and the active array size, and records the first sensor timestamp if needed. After that it builds the metadata object from many CaptureResult fields plus pixelArraySize and activeArraySize, assigns it to the variable, and returns the variable. Nothing else reads or changes the local in between, so it is only a temporary holding place and makes the method longer to read.

The simplest fix is to return the constructor call directly and drop the declaration along with the final return line. The constructor arguments stay exactly as they are, and so does the order of side effects before the return. That includes setting firstTimestamp, so what callers see does not change. A rename or an extra helper would not help. No test needs to change. The existing capture metadata tests, if there are any, should still pass unchanged, which shows the behaviour is the same.